The coroutine service loader builds its main-dispatcher factory and exception pre-handler lists from types with unclear short names. Those names do not resolve against the coroutines library we build with, so the app cannot get a main dispatcher. It should hand back the library's real types.

Right now `CoroutineServiceLoader` imports `h.a.d0` and `h.a.v2.t`. It uses them as the element types of the arrays it wraps into iterators in `loadExceptionPreHandlers` and `loadDispatcherFactories`. Those package names are unclear and don't match the kotlinx.coroutines API. The two implementations the loader returns, `AndroidExceptionPreHandler` and `AndroidDispatcherFactory`, probably implement the library's `CoroutineExceptionHandler` and `MainDispatcherFactory`. I'll switch the imports and array element types to those library types rather than wrapping or casting. Each method still returns a one-element iterator and still rethrows any failure as `ServiceConfigurationError`. I should still check that both Android classes really implement the library interfaces, or this won't compile.

A Robolectric test should pin down two things. The dispatcher iterator yields exactly one `MainDispatcherFactory`, and its created dispatcher runs a dispatched block on the main looper once the launcher settles. The pre-handler iterator yields exactly one `CoroutineExceptionHandler`.